In SolarisSnapshotFragment, the snapshot handling caches TAG in a local named `str` and logs through it. The name says nothing about what the variable holds. I'd like the local to get a name that says it is the log tag, without changing what gets logged or how steps advance. This makes the file easier to read and keeps it consistent with similar cleanup elsewhere.

After the account snapshot arrives, this method copies TAG into a local `str`. It uses `str` for two WpLogger.logVerbose calls. The first logs that the authorization push was received. The second runs only inside the branch where the current step's code is below ApplicationStep.CHECK_APPLICATIONS. That branch then sets the preference to CHECK_APPLICATIONS and calls viewModel.goToStep. The local exists only to hold the tag, but `str` hides that. Renaming it to `tag` fixes this and matches the same rename in other classes such as SecureStringRequest and TransitHistoryHelper.

I could inline TAG at each call and drop the local entirely. A plain rename keeps the edit small and follows how the other files handle it. Nothing else refers to the local, so no other code is affected. The log messages, including the existing "authrizationRequired" spelling, stay exactly as they are. The step comparison and transitions also stay as they are. No new test is needed; the existing step-advance behaviour should simply hold unchanged.